The settings screen registers a back-stack listener with the fragment manager each time its view is created, and that listener is never taken off. Revisiting the screen stacks up duplicate listeners that keep old fragment instances alive and can run UI updates on views that no longer exist. Each view should have one listener, gone once the view is destroyed.

Right now onCreateView builds an anonymous FragmentManager.OnBackStackChangedListener and hands it straight to getFragmentManager().addOnBackStackChangedListener. Its onBackStackChanged calls getFragmentManager() again and updates the UI when the back stack empties. There is no reference kept, so there is nothing to pass to removeOnBackStackChangedListener later. Every time the view is recreated, say when the fragment is replaced and comes back, another listener piles up. Each one holds the outer SettingFragment and fires on stale state.

I'll keep the listener in a field and register that field instead. Then I'll override onDestroyView to remove it before calling super, and null the field. I'm pairing it with onDestroyView rather than onDestroy because registration happens in onCreateView, so the two calls stay symmetric across view recreation. I'll guard against a null getFragmentManager() in case the fragment is already detached. Nothing else needs to change. A test should recreate the view several times, pop the back stack, and confirm the callback runs once and that nothing runs after the view is torn down.